After a new customer registers, the register screen simply closes and hands a result back to whatever opened it, so the customer is not taken onward the way they are after a normal login. Someone registering from the cart should go straight to entering their shipping address. Someone registering from a product should return to that product. Anyone else should land on home.

Today, after a successful registration, RegisterFragmentKt stores the user in UserSession. It then calls setResult with RESULT_OK and an Intent carrying "source", "guestcheckout" and "productid", and finishes. Onward navigation therefore depends on the caller reading that result, and the new customer is probably left where they started rather than moving on. The login screen already handles this flow in LoginFragmentKt.handleNextPage, so registration should behave the same way. I start the next screen directly instead of adding result handling to every caller.

If source is "cart", ignoring case, I open NewAddressActivity with "userDetail" set to "New User", because checkout needs an address first. Otherwise, if the incoming "productid" is non-empty, I open ProductDetailsActivity with it as "productID". Otherwise I open HomeActivity. Each Intent carries "source", then the activity finishes. The guestcheckout extra is no longer passed. The test in SignInTest registers with source "cart" and checks that the next started activity is NewAddressActivity and that its "source" is "cart".